The audio player activity is full of bare numeric literals where the Android framework already defines named constants. Preference modes are passed as 0, dialog button results are matched against -1 and -2, permission checks compare against 0, and the share menu item's show-as-action value is 2. Explanatory comments have been added next to some of them, but the code itself still says nothing. This makes the activity hard to read and review. The goal is for these spots to say what they mean directly, with behaviour unchanged: same preference files, same dialog handling, same permission outcomes, same menu appearance.

The activity currently writes framework values as raw integers. `getPrefs()` passes 0 as the mode to `getSharedPreferences`, and the code that saves and restores the list index calls `getPreferences(0)`. Two dialog click listeners switch on `which` with `case -2` and `case -1`. One is the write-settings prompt that starts the `MANAGE_WRITE_SETTINGS` intent. The other is the storage rationale dialog that calls `ActivityCompat.requestPermissions`. The storage check compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of its three ringtone branches. In the options menu, the share item gets `setShowAsAction(2)`, twice.

There is no functional bug here. The problem is readability. The existing comments already translate the numbers ("-1 is DialogInterface.BUTTON_POSITIVE", "0 is PackageManager.PERMISSION_GRANTED", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS"). That shows readers have to decode these values each time. The fix is to use the framework constants that carry the meaning: `MODE_PRIVATE`, which the activity inherits through `Context`, then `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. All of these are compile-time constants with the same values as the literals, so the bytecode comparisons and switch labels stay the same. `DialogInterface` and `MenuItem` are already referenced in the file. `PackageManager` is not, so I need to add its import.

I could also define private constants in the class. That would duplicate values the platform already names, and readers would still have to check that they match. The framework names are the better choice.

Some numbers should stay as they are. The `onRequestPermissionsResult` switch uses `case 1`, `2` and `3`. Those are request codes the activity chose itself, taken from the pending ringtone type. Codes 1 and 2 happen to equal `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` (3 does not match `TYPE_ALARM`, which is 4), but they are not platform-defined request codes, so I'll leave them alone. The same goes for `pendingRingtoneType = -1` and `pendingTrackIndex = -1`: those are this class's own "nothing pending" sentinels, not button results. The request code 50 for the write-settings activity is also the activity's own. The permission name strings and the intent action string could move to `Manifest.permission` or `Settings` constants, but that is a separate tidy-up I won't mix in.

The duplicated `setShowAsAction` call and the redundant inner null check on `actionShare` are odd. Removing them isn't part of this task, so I'll only change the literal in both calls. The comments that now restate the constant names become partly redundant. Trimming them can wait. They are still accurate, so leaving them does no harm.

For testing, behaviour has to stay identical. Preferences saved before this change must still be read from the same files, since the mode stays private and the file names don't change. Pressing negative on either dialog must clear the pending type and track index. Pressing positive must either launch the settings intent or request the permission. A granted result for request codes 1, 2 and 3 must set the ringtone, notification or alarm sound respectively, and a denied or empty result must set nothing. The share icon must still show in the action bar. A compile check that the new import resolves is enough for the rest.